Many job tests begin the same way: they open the main screen, log in with a phone number and the shared password, and sometimes walk to the "mine" tab before tapping a row. This setup is copied by hand into every test. It makes the tests long and easy to let drift apart. The tests should use one shared way to get a logged-in main screen and to reach a screen from the mine tab.

Right now J30NewsTest opens MainActivity with a new Intent and then calls login(main, "13800000001", "abc12345"), just as its neighbours do. Others, such as J37 and J41, also reset SysApplication.allowReloadmyinfo, click rb_mine, wait, click a row and follow the activity. J52 even borrows J54MyChargeOrdersTest.mine. TopUpRulesTest has its own fromMine. The password literal and the mine-tab wait are repeated everywhere, so if either changes, every copy has to be edited.

I'll give JobTestBase a mainAs(phone) that opens MainActivity and logs in with the common password. It returns the main activity, so tests can chain mine(mainAs(phone), id, cls). That mine helper has to sit in the base class, keeping the allowReloadmyinfo reset and the wait. In this test the call becomes mainAs("13800000001"), and the Intent and MainActivity imports go away. The behaviour must stay the same: the discovery tab click and the waits still work on the activity that comes back.